The code that builds each product's JSON row for the SSS submission in the product list screen has confusing variable names. The local row object is called `mJsonObject`, which reads like a member field. The object parsed from the stored SSS response is called `strObj`, which suggests a string. The helper that reads quantities names its JSON parameter the same misleading way. Anyone reading or changing this loop has to stop and work out what each name holds. The names should say what each value is, and the JSON produced must stay exactly as it is today.

Inside the loop over the product map, each `DcrProductGiftList` entry becomes one JSON row. A new `JSONObject` is created and filled with `productName` and `productId`. If `getSssResponse()` returns a valid string, that string is parsed into a second `JSONObject`. Every SSS field is then copied across, and the row is appended to `jsonArray`. Almost every field passes through `getQtyValue`, which turns the value into a double. `batchNumber` is the one exception: it is copied as text with `optString`.

The problem is naming, not behaviour. `mJsonObject` uses the member-field prefix, but it is a local that holds one product's output row. `strObj` is not a string. It is the parsed SSS response for that product. Both names sit side by side on roughly twenty lines, so it is hard to tell at a glance which object is being written to and which is being read from. `getQtyValue(JSONObject strObj, String key)` carries the same misleading parameter name, even though it works with any JSON object.

I will rename the output row to `productJson` and the parsed response to `productResponse`, so the write target and the read source are clearly separate. In `getQtyValue` I will rename the parameter to `json`, a neutral name, because the method does not care where the object came from. The repeated `put` calls suggest a bigger refactor, such as looping over the `FormEnumUtil.SSSEnum` values. I am not doing that. The explicit list fixes which keys go out and in what order, and `batchNumber` needs different handling from the rest. A loop would change what gets sent, and that needs its own review. This change stays a pure rename.

Since only names change, every call, key, condition and branch must stay as it is. The output row is still appended only inside the `Utility.isValidString(strProductResp)` branch. The `"-"` and invalid-string handling in `getQtyValue` is untouched. The comment explaining that `batchNumber` is sent as text still applies and keeps its place beside that line. I need to rename every use inside the loop, including the final `jsonArray.put`, so that nothing still points at an old name.

The rename covers the loop body and the signature and body of `getQtyValue`. The method is private, so other callers can only be in this class, and they pass arguments by position, so the parameter rename does not affect them. I still need to read the Javadoc above `getQtyValue` for any reference to the old parameter name. I also need a quick search of the class for any remaining `strObj` or `mJsonObject`.

A test should confirm that the JSON array built from a given product map is unchanged. It should cover a product with a full SSS response, including a numeric field, a `"-"` value and a non-empty `batchNumber`. It should also cover a product whose response string is empty, which must produce no row. Comparing the serialized output before and after the rename is enough to pin this down.